In MapTileDataLayer, the loops that draw tiles and collect tile extent data cast each element of tiles to MapTile, even though the list already yields that type. Please remove the redundant casts so the code reads cleanly and no longer draws compiler or IDE warnings.

The drawing path loops over tiles and renderProperties and calls draw on each tile. It does this in both branches, the one that passes g2 and the one that passes g. The extent-data method also loops over renderProperties and adds each tile's get(extent) result into data. In all three places the element is wrapped in an explicit cast to MapTile. Since no other file changes alongside this, tiles is probably already declared with MapTile as its element type, which would make the cast a leftover from an older, raw declaration.

I will drop the cast at those three call sites and leave the loops, their bounds and their ordering alone. I am not going to rework the loops into for-each style. That would be a broader edit than this cleanup needs, and the index-based form already matches the comments about repeating tiles per property set. Behaviour should not change. The checks that matter are that it still compiles and that existing rendering and data tests keep producing tiles × property-set entries.